ShellProbe parses a major version number out of regex matches by calling an opaque helper, d2.q_2.V. Nobody reading it can tell what that call does. It should use the standard, self-describing Kotlin string-to-integer call, returning the same value or null as it does now.

In ShellProbe, two branches pull capture group 1 out of a regex match. One takes it from the version match and the other from the user-agent match. Each turns that string into an Integer with d2.q_2.V. The first returns the number when it is non-null. The second assigns it to fromUserAgent. The name says nothing about what it does. Its null result is checked, though, so it probably acts as toIntOrNull: an Integer, or null when the text is not a valid integer.

I am moving the code onto kotlin.text.StringsKt to match the sibling classes. Those are also being switched from d2.r_2 and d2.q_2 to StringsKt helpers like startsWith, endsWith, equals and toIntOrNull. Both call sites switch to StringsKt.toIntOrNull, and the file gains that import. Null-returning parse is what matters. A test should pin down that a numeric group yields its value, while a non-numeric or too-large group yields null rather than throwing.